When the 30-second countdown on the settlement popup runs out, the server lock is released but the popup stays on screen. The user is left looking at a dialog whose countdown has ended and whose lock is gone. The popup should close by itself when the countdown completes, the same moment the lock is released.

Right now the item bean shows `popWindow` with `showAtCenter(view)` and then calls `startCountdown(popViewModel)`. Each tick updates `strLeft` to "取消(" plus 30 minus the value. In `doOnComplete`, the handler clears `disposable` and calls `unLock()`. Nothing in that path touches the popup, because `startCountdown` only receives the view model and never the window. So the dialog outlives its lock. The fix is to keep a reference to the shown `BasePopWindow` in a private field next to `disposable`. I assign it right after `showAtCenter`, and in `doOnComplete` I dismiss it, null it, and only then call `unLock()`. Passing the window into `startCountdown` would also work. Storing it in a field matches how `disposable` is already handled and keeps the signature the same.

One edge case needs a look. If dismissing fires the existing dismiss listener, which probably uses `disposable`, I must be sure that listener doesn't call `unLock()` a second time. Since `disposable` is already null when `dismiss()` runs, a listener that checks it should skip its cleanup, but I'll confirm that. `countdownPop` also stays set when the user closes the popup early. It is only cleared on completion, so a later completion would hit a stale reference, but the early close presumably disposes the countdown first. A test should check that on completion the popup is dismissed and `unLock` runs exactly once.